The Kotlin text helper class is named TextUtils2, a vague name that says nothing about what it wraps and clashes in spirit with the similarly vague StringUtils2. Callers, including ClassReference's simple-name logic for local classes, should use a name that makes clear these are Kotlin text operations.

In ClassReference, a local class's simple name comes from dropping everything up to the enclosing method or constructor name plus '$', and that is done through TextUtils2.substringAfter. The helper itself is a thin abstract class over kotlin.text.StringsKt. Its documented behaviour is to return the part after the first delimiter, or the whole string when the delimiter is absent. None of that changes. The only goal is naming, since TextUtils2 reads like a leftover and sits next to StringUtils2, which is being renamed to KotlinStringOps at the same time. I rename the class rather than adding an alias, so that there is a single name to grep for.

The class moves to KotlinTextOps, and every caller has to follow: UriParser, VpnCoreHelper, ConnectDataProvider, UpdateInstallerPlugin, ConnectBgStore, ReminderCodec, NetworkMonitor and ConfigHeaders. Other references probably remain elsewhere and still need a search. Behaviour must stay identical. A test should pin substringAfter on names such as "Outer$method$Local" together with the delimiter-missing case, and trim and isBlank on whitespace-only input.